When a room search comes back empty because the room is already taken, the search result loses the taken room's booked times. The result should keep that room's availability, tied to the room itself, so users can see when the room is occupied.

In the test, a room search fails and the "No search results" toast appears. The search presenter's view state probably drops the availability data it received, or keeps it without linking each entry to its room. The availability entries carry a room id, and that id is the number in the room's key. So the presenter (CreateBookingPresenter) probably needs to match each availability's roomId against the rooms' keys and attach the room. Keeping the raw list and matching later in the view would scatter the lookup. Entries with no matching room should keep a null room rather than be dropped or made up.

The SearchResultViewState probably needs an availabilities list whose entries carry both roomId and a nullable room. The test reaches into screen.presenterProvider, casts to CreateBookingPresenter, and reads the view state after the toast. It should pin down that only room 7001 ends up with a resolved room, by filtering out entries whose room is null.